The request and response models, including PaymentCheckoutFailureModel, mark their JSON key names with an unclear annotation type, y4.c_2. The JSON library should recognise these keys directly, so every payload keeps its snake_case wire names. Readers should also be able to tell what the annotation means.

PaymentCheckoutFailureModel is write-only. It has four private fields, and each carries @c_2 with a snake_case key: customer_id, gateway_ref, status and transaction_id. Whether the Gson serializer reads c_2 as a field-naming annotation is unclear. If it does not, it falls back to the Java field names. The CustomerId field starts with a capital letter, so it would go out as "CustomerId" and the backend would not match it. Annotating each field with Gson's own SerializedName ties the key to the field explicitly. Keeping a custom annotation would need an adapter for it, which is not worth it.

The key strings stay exactly the same, so only the annotation type and its import change. The same swap goes through the other model classes. I still need to check the whole project for any leftover y4.c_2 imports. I leave the unrelated k7.k_2 import in PriceSummaryRequest alone. A test should fill PaymentCheckoutFailureModel through its setters, serialize it with Gson, and assert that the four snake_case keys appear with their values. In particular, CustomerId must come out as customer_id.